The networking code refers to the HTTP client library through opaque names. Headers are `e_2`, request parameters are `k`, the base handler is `com.a.a.a.c`, and every callback is an overloaded `a(...)`. String resources are read through `R.String` rather than `R.string`. This is hard to read and probably does not build against the real library and generated resources. Handlers and request code should use the library's actual header, request-parameter and handler types, its named retry, success and failure callbacks, and standard resource access. Behaviour should stay the same.

Today `ApiRequest` extends `ResponseHandler` and overrides three methods all named `a`. They differ only in their parameters: `a(int)`, `a(int, e_2[], byte[])`, and a four-argument form that also takes a `Throwable`. Each override just calls super. Its params field is typed `k`, and its error path builds an `ErrorReporter` using `context.getString(R.String.app_id)`. The cause is that the code is written against names that are unclear, not the library's documented API. `R.String` probably does not match the lowercase `string` class that Android generates, so these lookups are likely unresolved.

I map each overload by its arity and argument types. The single-int form becomes `onRetry`. The three-argument form becomes `onSuccess`. The form with `Throwable` becomes `onFailure`. Header arrays use the library's `Header` type, and `k` becomes `RequestParams`. A blind rename of every `a` would lose which callback is which.

This cannot be done in `ApiRequest` alone. Because of the `@Override` annotations, the base `ResponseHandler` must switch to `AsyncHttpResponseHandler` with the same three named callbacks at the same time. `InitResponseHandler` and `PagesResponseHandler` need the same rename and every `R.String` replaced. `ErrorReporter` must build `RequestParams` instead of `k`, since it passes those into the `ApiRequest` constructor. Other callers of `RequestSender` or these types still need a check. Method bodies stay as they are apart from the renamed super calls and the `R.string` lookups. The minimum test is a clean build. A useful check is that a failing request reaches `onFailure` in each handler, and that `ErrorReporter` still posts through `ApiRequest`.